The speech interaction screen asks for the device's current speech state through a provider method called `deleteRecord`, and it toggles the state through a generic `setDevicePropertyValue`. Anyone reading the fragment would think it deletes data. The provider's speech-state query and toggle need names that say what they do, with behaviour unchanged.

In `SpeechInteractionFragment`, the refresh path hides `mSpeechInteractionToggleTv` and cancels pending toggles. It then calls `ProviderManager.getDeviceProvider().deleteRecord(uuid, "", handler)` to read the speech state. The toggle path calls `setDevicePropertyValue(uuid, "", !selectState ? 1 : 0, mAsynLcBusinessHandler)`. Both `DeviceProvider` bodies run through `HandlerTask`, and the read path really is a query. The name `deleteRecord` is wrong, and `setDevicePropertyValue` is vague for something used only for speech. The risk is that someone "fixes" or reuses them on the strength of their names.

I am renaming them to `getSpeechState` and `setSpeechState` and leaving the signatures alone, so the arguments and handlers stay exactly as they are. The `IDeviceProvider` interface has to change with them, because the implementations carry `@Override`. Any other callers of the old names probably need a look and an update too. No behaviour change is intended, so compiling cleanly and the existing read and toggle flows still working is enough to confirm it.